The map list row holder no longer matches the binding of its layout. It refers to the image, title, subtitle, note, date, badge, tag list and count views by names that the binding no longer provides, so the module fails to build.

The row needs to bind to the views the current layout actually exposes. A map row must still show its image, name, prefectures and contained area. A downloaded-map row must still show its creation time, badge, label row and expiry. Each row must keep its current look for restricted and unrestricted maps.

The holder has two render paths. The shared one loads the map image with rounded corners and sets the name text, with a downloading prefix when `isDownloading` is true. It shows the space-joined prefecture names as a subtitle that is hidden when empty or null, and shows `containArea` in the date view only when it is non-empty. When `isPlanRestricted` is true and the map is not plan-available, it puts an overlay on the image, greys out the three text views, points the container's click at the toast, and returns early. Otherwise it clears the overlay, restores the primary text colour and wires `onClick`. The download path hides the date view and shows `createdAt` in the title. It picks the active-map badge over the re-download badge, toggles the deprecated label, shows the label row when either the badge or the label is visible, and shows the expiry for non-premium users who have an `expireAt`.

None of that logic is wrong. The trouble is the binding accessors: `image`, `note`, `subtitle`, `date`, `title`, `badge`, `tagList` and `count` no longer exist on the binding. `label` and `container` still resolve. Probably the layout's view ids changed. The names the binding now exposes are `infoEditDivider2` through `infoEditDivider7`, `infoEditChapter` and `labelText`. Why a "divider" name is attached to an image view or a badge is unclear, but those are the members on offer. I need to map each one by its type and role. The image loader, `setCornerRadius` and `foreground` point to the image. `setText`, `setIcon` and `setBackgroundColor` point to the badge. The plain text setters point to the name, the prefectures, the area, the created time and the expiry. The view whose visibility depends on the others is the label row.

I could rename the ids in the layout XML back to readable names instead. But the layout and its binding are probably shared with other holders, and this change already touches several sibling holders to bring them in line with current helpers. Renaming ids would spread further than adjusting this one consumer. So I keep the layout as it is and point every reference at the matching binding member, without touching any branch, colour resource, resource id or condition.

Getting the mapping right is the real risk, because a swap would still compile. The download path relies on hiding the view that the shared render used for `containArea`, so the area view and the hidden view must be the same member. The label row's visibility reads the badge's visibility, so that comparison must check the same member the badge branches set, together with `binding.label`. The restricted and unrestricted branches must recolour the same three text views. They must not recolour the created-time or expiry views, which they never touched before.

Nothing else in this holder changes. Callers keep the same `render` signatures, and `isPlanRestricted` still defaults to false. The sibling holders are being moved to renamed formatter and helper functions in the same effort. Any other consumer of this binding still needs a look to confirm it does not use the old names.

A test should pin down the main behaviours. A map with a null or empty prefecture list hides the subtitle. An empty `containArea` hides the area view. A restricted, unavailable map gets the overlay and the disabled colour on all three texts, and its click shows the toast rather than calling `onClick`. In the download render, an active map shows the active badge even when a re-download is possible. A premium user sees no re-download badge and no expiry. The label row is hidden only when both the badge and the deprecated label are gone.